The hand-written continuation for the animator's multi-notification routine calls that routine in a form Kotlin does not allow. It resumes by calling `showMultiNotif` with the continuation as an explicit extra argument, which a Kotlin suspend function does not accept. Resuming should call the routine through normal suspend semantics, and the class should stop being public API.

Today `MultiNotifContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and calls `owner.showMultiNotif(null, this)`. That call assumes `showMultiNotif` exposes its continuation parameter, but it is declared as a Kotlin suspend function. I'll keep the null argument. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `completion`. When the lambda finishes without suspending, its result goes straight back to the caller; when it suspends, `COROUTINE_SUSPENDED` propagates. Using the uninterceptd start avoids a redundant dispatch, since we are already running inside a resume.

Because `completion` is nullable in the constructor, `completion!!` throws if the class is ever built without one. Every construction site needs a look to confirm it always passes a completion. The sibling continuations need the same treatment, and marking them `internal` keeps them out of the public surface. A test should check two cases: resuming delivers `showMultiNotif`'s result to the caller's completion, and a suspending path returns the suspended marker.